TripStatus still takes its per-status detail colours from the generic ResourceIds2 holder, while the rest of the driver app is moving colour references to a dedicated colour resource class. Point the status detail colours at that shared colour resources so every status keeps the same colour and the codebase uses a single source for colours.

Each TripStatus constant holds a wire code, a label string from StringResourceIds and a detail resource from ResourceIds2. These detail resources are colours: history_detail_item_status_done, history_detail_item_status and history_detail_item_status_cancel. Other classes such as AdvertAdapter, NotifyDialog and MenuController are switching their colour lookups from ResourceIds2 to com.peltafen.driver.resources.ColorResources. If TripStatus keeps ResourceIds2, it depends on a holder that the project is moving away from, and it may break once that holder is trimmed or removed.

The fix is to import ColorResources and swap the holder on each of the five constants. The field names and the status-to-colour mapping do not change. TIMEOUT, REJECT and WRONG_PASS still share the plain status colour, DONE and CANCEL keep their own, and the codes 0 to 4 and the labels stay as they are. I still need to confirm that ColorResources defines all three names. A test should check that each status resolves to the same colour id as before.